On the direct transaction screen, a shopkeeper can record several pay or receive entries in a row, for one customer or while switching between customers. Only the first entry for a customer updates that customer's running debit or credit correctly. Later entries in the same visit are added to the totals the screen loaded when it opened, so earlier entries are overwritten. This happens even after switching to another customer and back. Every save should add to the customer's current totals, so the stored balances match the entries recorded.

When a customer is picked in the spinner, DirecttransactionActivity keeps that customer's debit and credit in custodebit and custocredit. It also keeps a customerdata list of customers, which it probably builds from the extras of the intent that opened the screen. On pay, the sign is "-" and the code writes custDebit. On receive it writes custCredit. In both cases the value written is updateamount, which is probably the held total plus the typed amount. After the write, neither the held strings nor the matching customerdata entry change. The next save for the same customer therefore starts again from the stale total and overwrites the earlier one. Reselecting the customer does not help, because the spinner reloads the same stale values from customerdata.

The fix I have in mind is to update both copies right after putting updateamount into the data map. In the "-" branch I set custodebit and the Debit of customerdata at spcusto.getSelectedItemPosition(). In the "+" branch I set custocredit and that entry's Credit. I also considered reading the customer document again before each save. That costs a round trip and can race with a write still in flight. The screen already owns the numbers it just wrote, so updating them in place is simpler and matches how the totals are loaded to begin with.

Where the list comes from matters. On a device, the new activity gets a copy of the intent extras, not the objects the starting screen holds. Any update has to land in this activity's own customerdata. The existing test builds the activity from the exact Intent returned by nextStarted, so objects could be shared with the caller in ways a device would never allow. I will send that intent through a Parcel and back before passing it to Robolectric.buildActivity, so the test sees what a device sees.

Edge cases: repeated pays for one customer, a receive in between, a different customer, then a return to the first. The user's own Credit and Debit in DataProccessor already seem to build up correctly, since the old test expected 650 after one pay. The new test should confirm that still holds across all the saves. I also want to be sure the user totals and the customer totals stay independent, and that Mohan's totals do not leak into Ravi's.

The test scenario uses Ravi's starting figures and Asha's totals. It does a pay of 150 with description "rent", a receive of 50 and a pay of 60. It then switches the spinner to Mohan and pays 20, switches back to Ravi and pays 40. A small save helper types the amount, clicks the button and waits for the amount field to clear, so each save finishes before the next starts. After the switches the test idles the main looper so the spinner's selection callback runs. It then waits until Credit reads "770" and Debit reads "250". It expects four transaction documents for Ravi, the first still "-150" with "rent" and its own TranId, and the second "+50". Ravi's custDebit should be 550 and custCredit 150, and Mohan's custDebit should be 20. Under the old behaviour Ravi's debit would have ended at the starting debit plus 40.

I still need to check how selection reloads custodebit and custocredit from customerdata, so that switching back to Ravi picks up the values just stored. I also need to check that the list position matches the spinner position, which the fix relies on.